A parent with several children can open the class menu, but it only ever lists the classes of whichever ward happens to be selected. Nothing on that screen lets them switch to another child. The menu should show one button per ward, with the currently selected ward's button disabled. Tapping another ward should make it the selected one, and the class list should then show that ward's classes.

Right now ClassMenuFragment observes `classesList`, submits it through `adapter.differ.submitList`, wires the back button, and closes itself on any message event. It does nothing with wards, so the parent never sees who the list belongs to and can't change it. I'll render one button per entry in `classesMenuViewModel.wards` into the `wards` container in the binding. Each button's text is `ward.name`, and it is disabled when `ward.id` matches `currentWard.value?.id`. A click goes through a `WardSelectHandler` built on this fragment. `wards` exposes `.value` and can be turned into LiveData with `asLiveData`, so it is probably a StateFlow. `currentWard` is LiveData.

Either one changing has to rebuild the row, so I'll observe both with `viewLifecycleOwner` and call one `showWards()`. That method clears the container and rebuilds it, so repeated emissions never stack duplicate buttons. If `currentWard` is still null, every button stays enabled. I'll also call `adapter.submitList` directly instead of going through `differ`. A test should sign in as a parent and check that the ward names appear in order with the first button disabled. It should then click the other ward and check that the class list changes and that button becomes disabled.